In the confirm-details screen, the fields that show the service person's name and mobile number are TextViews, but they are named as if they were images (mImgServiceName, mImgServiceMobile). That misleads anyone reading or editing the screen. Rename them to match the other text fields in the class without changing what the screen shows.

In ConfirmDetailsActivity, mImgServiceName and mImgServiceMobile are declared as TextView and bound to R.id.cd_img_service_name and R.id.cd_img_service_mobile. When the details load, they receive recName and recMobile through setText. The "Img" prefix is wrong. Neighbouring fields such as mTvCommGarden and mTvComment use "mTv" for text views, and the binder even carries a comment warning that the view must be a TextView despite the field name. I'll rename both fields to mTvServiceName and mTvServiceMobile. I'm leaving the layout ids alone: renaming them would mean touching the XML and probably other references, and that is a larger change than this cleanup needs.

The view binder for this activity refers to the fields by name, in both the bind and unbind paths. It has to move in step, using the new field names and the new names in its error strings. Once the names are honest, the apologetic comment there can go. Nothing else about behaviour changes. A check should confirm that the screen still fills in the service name and mobile number, and that unbinding still clears both fields.